The Pro purchase tests no longer match how the screen behaves. When a payment fails, the screen shows the failure and then puts the purchase state back to idle by itself. The existing failure test waits for the failure state and then acknowledges the message by hand, so it can miss the failure or test a step the UI already does. The celebration screen's close button also has no coverage. It should ask for sign-in only when no user is signed in. The tests should check both behaviours so later changes cannot quietly break them.

Right now the Alipay failure test taps Yearly, the Alipay option and the purchase button. It then polls until `vm.uiState.value.purchaseState` is a `PaymentFailure`, checks the order and the state, and finally calls `vm.onMessageShown()` itself to confirm the state returns to `EmptyState`. Because the composed screen now consumes the failure on its own, the state can already be back at `EmptyState` by the time the poll reads it. The wait would then never see `PaymentFailure`, and the manual acknowledgement is redundant. I can't just wait for `EmptyState` either, because that is also the starting state. So I'll make the wait require both a non-empty `orders()` and a state that is either `PaymentFailure` or `EmptyState`. The order check proves the attempt was actually made. After that, the existing checks still hold: the single order is "yearly" with paid 0, there is no exit event, vipType is 0 and nothing was closed. I'll drop the trailing `onMessageShown` block.

For the celebration I'll add a separate test that hosts `ProCelebration` in a bare `ComponentActivity`. I'll provide a `ViewModelStoreOwner` through `LocalViewModelStoreOwner`, and its store is filled up front with a `ProCelebrationViewModel` built on a real `AccountRepository`. That repository is backed by a fresh preferences file named with `System.nanoTime()` and by a Retrofit `DefaultAuthApi` whose base URL can't be reached, so nothing touches the network. Building the ViewModel before composition means the composable should pick up this instance rather than making its own. That probably holds as long as it resolves the ViewModel from the local owner, which is worth checking.

The test waits for the close label to appear and taps it with no user stored. It then saves an `AccountState` for "Ann" through `saveUser` and taps close again. It pins the callback values to exactly true, then false. One thing to watch is whether the ViewModel sees the saved user before the second tap. If it reads the account as a flow, the click's idling has to let that update land first.